The trip detail screen for a route direction can't show where the vehicles on that route currently are. Vehicle positions can only be fetched for a single stop. The trip map should also show the live vehicles running on that route direction, so riders can see where their bus is.

The vehicle positions loader has one load entry point today. It takes a stop id and requests the vehiclepositions endpoint with a stop query parameter. The trip detail activity works with a route direction and its route as well as a stop, so the stop variant does not ask for what it needs. I want a second load overload that takes a routeId and a routeDirectionId. It would query the same endpoint with routeDirection and route parameters, each passed through Uri.encode like the stop variant. It keeps the same signature shape and returns the SyncListener, so callers can cancel it the same way.

I'm adding an overload rather than a generic query-map method because that matches the existing style and keeps call sites typed. The activity needs a result handler that stores the positions and redraws the map. It also needs to start the request alongside the stop times load. A test should confirm the map gets vehicle markers for the trip's route direction.